The group list screen's two tabs, "CAN SEE ME" and "I CAN SEE", do not show our custom tab views. They come up with plain default labels, and the same happens on the single group screen. The launch mode is also read from the activity's original intent, not from the intent being handled, so a newly delivered intent can end up with the wrong layout. And after the activity is recreated, actions that target the current list can reach a fragment instance that is not the one on screen. All three need to behave correctly.

Right now the setup method reads the mode from getIntent(), although it receives an intent parameter. So when it is called with a different intent, the old mode still decides between the two-tab layout and the single-page layout (type 2 for mode 1, type 3 for other nonzero modes). I'll read the mode from the parameter. Callers that pass getIntent() keep the same behaviour. In mode 0, tabLayout.setupWithViewPager runs before viewPager.setAdapter. At that point the pager has no adapter, so the custom views are applied to an empty or stale tab set. Once the adapter is attached, the TabLayout rebuilds its tabs from the adapter titles with default views, and the custom ones are lost. The sibling group activity has the same ordering problem and needs the same fix.

The fix is to attach the adapter first and then wire up the tabs. I'll move the tab setup after setAdapter and guard it with mode == 0 && tabLayout != null, so that nonzero modes still get no tabs. pagerAdapter is still assigned before the page-change listener, which onPageSelected depends on. In getCurrentFragment, pagerAdapter.getItem returns the instance in the adapter's own list. After state restore, the fragment manager reattaches the fragments it saved, so that list instance is not the displayed one. instantiateItem(viewPager, position) returns the fragment the manager actually holds, which is probably why it is better than tracking fragments separately.

Tests should check four things. In mode 0, both tabs carry views from createTabView with the right titles. In a nonzero mode there is exactly one page and no tabs. A mode in the passed intent takes effect even when getIntent() differs. After a configuration change, getCurrentFragment returns the attached, visible fragment for the selected page.